The token-refresh proxy that wraps every API call relies on single-letter method names on `Observable` (`b`, `a`) where standard RxJava 2 operators belong. It is hard to read, and it is unclear whether a failure is signalled as an error or emitted as a value. There is also a behaviour bug: once one token refresh fails, every later refresh is also treated as failed and sends the user back to login. The wanted outcome is that the proxy uses the standard RxJava 2 API and judges each refresh only on its own result.

Right now `invoke` starts from a single item, maps it to the real API call, and wraps the result in `retryWhen`. For each error, `RequestException` and `ResponseException` restart login and end the stream. Any `HttpException` is treated as an expired token and handed to `refreshToken()`. Anything else passes straight through. All of this goes through `Observable.b` and `.a`. `b` is used both for `true` and for a `Throwable`, so nothing in the file shows that the throwable is really raised as an error rather than emitted as an item. If it were emitted as an item, `retryWhen` would resubscribe instead of stopping. I am replacing these with `just`, `error` and `flatMap`, so success re-triggers the call and failure ends the retry loop. I am not reworking the retry structure itself.

The second problem is `mThrowable`. `refreshToken()` checks it after `subscribe` returns, relying on the refresh call having completed by then. Nothing in `refreshToken()` clears it before the next attempt, so a single failed refresh probably leaves it non-null for the life of the handler. After that, every `HttpException` would call `restartLogin()` and re-raise the old error, even if the new refresh succeeded. Clearing it at the top of `refreshToken()` ties the outcome to the current attempt. Moving it into a local would be cleaner, but the callback that sets it probably needs a look first, so I am keeping the field.

The other Rx call sites in the project need the same conversion so that everything builds against the same API. Tests should check these cases:
- A failed refresh followed by a successful one retries the original call.
- An `HttpException` with a successful refresh resubscribes exactly once more.
- A `RequestException` calls `restartLogin()` and surfaces the error.
- An unrelated exception surfaces without a login restart.